The result-screen row view builds its views through a binding class of its own, apart from the shared shadow-card binding that the same row layout should use. On that shared binding, the field names do not match the views passed in at each position, so a field named for a title can hold the button. The row's text and click properties also mislead: they read back "" even after init fills the views from layout attributes. I want rows to use the shared binding with truthful field names, and setters that only write the views.

Right now ResultItemView finds each child by id, casts the root to ShadowLayout and builds a LayoutResultItemBinding. Its titleText, contentText and btnText are Kotlin properties with backing fields whose setters write the TextView and then store the value. Init writes the views directly and never goes through these setters, so a read returns "" while the screen shows the attribute text. The class comment admits this. onItemClick is a public nullable var. I want the row to build ShadowCardBinding2 instead. But that class names its TextViews titleText, subtitleText and actionText in constructor order, while the row passes btnTv, contentTv and then titleTv last. So binding.titleText would really hold the button.

I rename those fields and parameters to btnTv, contentTv and titleTv, in the order the row already passes them. Then binding.titleTv in ResultItemView stays correct with no change at each use. The only cost is that any other user of ShadowCardBinding2's old names needs a look. I could rename the row's local variables to fit the binding instead, but that keeps names that do not describe these views. For the text, I replace the stored properties with setter functions that only write the view. Nothing can then read a stale copy, and the view stays the single source. onItemClick becomes private with a setter, so a null listener still means taps do nothing.

Every caller that assigned these properties must switch to the setters. The large-files result action is one. Any code that read them back has to be found, since those getters go away. A test should build the row and check that binding.titleTv, contentTv and btnTv are the views with ids R.id.title_tv and so on, that each setter changes only its own TextView, and that a tap with no listener set does nothing.